VideoDetailFragment does not build against the project's current fragment base and support-library APIs. It uses an old layout annotation, unreadable fragment-transaction calls, and a protected stopPlayback. It should match the other news fragments so the video detail screen compiles and plays again.

Today VideoDetailFragment declares its layout through @ContentLayout. The sibling fragments (NewsListFragment, YouTubeDetailFragment, HomeNewsFragment) are moving to @FragmentInitParams with layoutId, so this one should follow for the same layout, fragment_youtube_video. It attaches the VideoPlayerFragment with getChildFragmentManager().a().a(R.id.video, videoFragment).c(). It is unclear what those single-letter calls mean, and they need to read as the support FragmentManager's beginTransaction().add(...).commit(), the same form NewsVideoHolder2 moves to. The ordering comment still holds: the player is added before initArguments, so onPlayClicked finds videoFragment set.

stopPlayback is protected here, so I probably need to make it public. I think callers outside the package need it, such as the activity's back handling. I should check that NewsDetailFragment's declaration allows public. A test should pin two behaviours. When videoFragment is null, back finishes the activity. Otherwise back first leaves fullscreen.